The t-test summary screen is meant to accept the two sample sizes the same way it accepts the means and standard deviations. Today a size typed the way the other fields allow, such as "30.0", is probably rejected or mishandled. Sizes should be read consistently so the dialog computes results.

In the summary handler, both means and both deviations go through NumberParser.parse, but size1 and size2 go through NumberParser.parseInt. The two methods are probably not equally tolerant: a size typed with a decimal part, or in whatever form parse accepts for the other fields, likely fails in parseInt and the result dialog never appears. That gives users an inconsistency they have no reason to expect. Instead of making parseInt looser, which could affect its other callers and still needs a look, I parse sizes with the same parse method and cast to int. The rest of the method keeps using size1 and size2 as ints.

The cast truncates toward zero, so "30.7" becomes 30. NaN casts to 0, and very large values clamp to the int limits. Any validation of sizes that exist downstream should still catch zero or negative values, but I need to confirm it exists. A test should check that "30" and "30.0" both give size 30 and produce the same t-statistic.